Search categories with no service entries are not covered by any test. A category may have an empty children list or no children key at all. Tapping such a tab should still switch the search screen to it and clear the previous category's entries. Stale items, or a failure to switch, would confuse users browsing services.

The search screen, SearchServiceActivityNew, builds its tabs from the JSON cached in the pref "index_service_search_data". It is reached by tapping search_liner on the home tab. The existing tests probably assume every category has entries, so I want to pin down the case where one is empty. I will seed the pref with three categories. 办公 gets an empty children array, 生活 has a single entry 停车, and 其他 has no children key at all. That way both forms of "no entries" are present.

The test selects the 生活 tab directly through the TabLayout found by R.id.tablayout_top, then settles the phone and checks that 停车 is visible. It then taps 其他 by its text and checks that 停车 is gone. That proves a keyless category still opens and replaces the previous list. If this fails, the parsing or tab switch code in the activity needs a look. No other production change is expected.